The field views still expose their value text through explicit setter calls, while callers elsewhere are moving to assigning the value as a property. FieldCreditCardView should write its value text the same way, so the field API reads consistently and does not depend on a separate setter.

In FieldCreditCardView, setValueIcon fills the value text with the global_empty_line string whenever the icon resource is non-zero, so text and icon do not both show. setValueTextAndHideIcon sets the text and then hides valueIcon explicitly. Both go through setValueText. Other callers, such as the support screen, now assign valueText directly, so the probable aim is that the base field view exposes valueText as a property and the setter is no longer the path to use. I switch both call sites to assign valueText rather than adding a local setter wrapper, which would keep two ways of doing the same thing.

The assignment has to keep whatever side effects setValueText had. That matters most for the comment saying the String overload is not overridden, which is why the icon is hidden by hand. Whether assigning valueText dispatches to any override here still needs a look. A test should check that a non-zero resource shows the empty-line text and the icon, that zero leaves the text alone and hides the icon, and that setValueTextAndHideIcon shows the text with the icon gone.